On the trader list screen, choosing an option from the second selector reloads page 1 but leaves the page counter where it was. Later pagination then continues from a stale page number. Both selectors should start paging over cleanly when a new option is picked.

SortSelectionListener switches on its kind. For kind 0 it sets TotalFragment.page to 1 before reading the chosen entry from getTraderList() and requesting a reload. The default branch does the same reload: it stores the entry's key in filterKeyword, takes its value, and asks for page 1. It never touches page, and the existing comment admits this inconsistency. So if the user has scrolled to page 3 and then picks a filter, the list shows the first page while the counter still says 3. The next load-more probably requests page 4, which skips data or duplicates it.

I could move the reset out of the switch so it runs once for every kind. Keeping a per-branch assignment is simpler, though, and matches how kind 0 already works. I'll add page = 1 at the top of the default branch and update the comment to say both kinds reset. A test should pick an option in the second selector after the fragment's page has moved past 1. It should then check that page is 1 and that the next load requests page 2.